The rewarded-video adapters, like the interstitial ones, call the shared mediation-config helper by names that no longer match how the helper is meant to be used. The helper's method names are being made consistent across the project. Every adapter has to call the helper by those names so the project builds again. The rewarded filtering and the ad-unit-id validation must behave exactly as they do now.

This adapter calls MediationConfigHelper in two places. During initialization it loops over the mediation configurations and calls logAndGetFormat on each one. It keeps only those reported as AdFormat.REWARDED and passes them to addParameter under the "parameter" key. In the load path it calls logAndIsEmpty on the "parameter" server value, then checks for "ca-app-pub" before it stores the context and, unless an ad is already held, starts a load. The helper now exposes these operations as getAdFormat and isEmptyWithLog. Until this file uses those names it probably won't compile. The same update is needed in the sibling rewarded adapters and in the interstitial adapters, which also switch to addParameter and AdRequestFactory.newAdRequest.

I'm keeping the arguments exactly as they are: the key, the StringBuilder prefix and the "BSVP RewardedCE" tag. The new names appear to take the same parameters, so only the call names change. I won't add a local wrapper or keep aliases, because every caller is moving to the new names. I still need to check that the renamed helpers log and return the same results as before.

A test should confirm three things. Non-REWARDED configurations still leave adUnitIds empty and initialization still fails. An empty id or one without "ca-app-pub" still reports failure without starting a load. A valid id still goes on to load.